On the trainer and rower control screen, tapping the search button without Bluetooth permission brings up the system permission prompt. Granting it does nothing more, though. The screen only refreshes, and the user has to tap search a second time. This feels broken, because the user already asked to search.

Once the user allows Bluetooth, the search they started should go ahead on its own. If permission is denied, the screen should still explain that Bluetooth permission was not granted. If the session is no longer valid, the screen should still close.

When BLE permissions are missing, the scan button's click handler in the trainer screen launches `activityLauncher`. It asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and above, or ACCESS_FINE_LOCATION on older versions. The launcher's result lambda only posts `refreshUi` to `mainHandler`, and the comment above the button says outright that the user taps again after the result. So the user's intent to search is dropped across the permission round trip. Nothing records why the request was made. `permissionRequested` exists as a plain `var`, but this path never sets it.

There is already a result path in `MultiCallbackHandler` for `TrainerControlActivity`. It finishes the activity when `isSessionValid()` is false. Otherwise it calls `refreshUi` if the service is ready, or writes the "Bluetooth permission was not granted" text into `statusText`. I want to reuse that handler instead of adding a second copy of the logic inside the launcher lambda, so the session check and the denial message stay in one place. The launcher lambda will construct `MultiCallbackHandler(10, this)` and pass the result to `onResult`. It will keep posting `refreshUi` afterwards, so the screen still redraws as it does today.

The handler needs to know that a request is outstanding and that a search asked for it. The click handler will set `permissionRequested` and a new `searchRequested` flag just before launching the request. `MultiCallbackHandler` is Java and reads these directly as fields, so both get `@JvmField` rather than going through Kotlin property accessors.

In the handler, I read `permissionRequested` into a local and clear the field right away. A repeated or stray callback then finds it false and does nothing. That also means a result that arrives without our own request never finishes the activity or starts a scan. The branches become:
- Finish the activity if the session is invalid.
- Call `startSearch()` if the session is valid, a search was requested and `hasBlePermissions()` now holds.
- Otherwise set the denial text if `statusText` exists.

I re-check `hasBlePermissions()` instead of trusting the grant array, because that is the same test the button uses. It also covers a partial grant, where only one of the two API 31 permissions is allowed. The service-ready `refreshUi` branch goes away. The lambda's posted refresh already covers redrawing.

One edge case is the activity being torn down while the prompt is open. The session-validity check runs before any scan starts, so a stale screen never begins scanning. Another is denial: the user sees the existing bilingual message, and the next tap asks again because the button sets the flags again.

The test should drive the real flow. Sign in, deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, start a run and open the rower screen, then tap the view tagged `trainer_scan`. It should assert that a permission request was recorded and that the scanner has no callbacks yet. Then grant both permissions and feed `onRequestPermissionsResult` the recorded request code and permissions, with both results granted. After idling, exactly one scan callback should be registered, without a second tap.